In the assignments table of the update-system-info dialog, removing rows can delete the wrong assignments when the table view is sorted or filtered, because the selected view rows are not translated to model rows. The edit dialog also misbehaves when no variable is available for the chosen field: it can fail when preselecting the first entry, and on OK it tries to save an assignment with no variable. Removal should delete exactly the selected items, and editing with no variable should leave the item unchanged.

Right now `remove` passes each row index straight to `modelData.getValueAt(row, 0)`. A comment there already admits that edit maps view rows to model indexes and remove does not. Once the view order differs from the model order, the wrong `AssignmentItem` goes to `removeAssignment`. The fix that fits is to run each row through `modelData.getModelIndex(row)`, the same mapping edit uses. I'd rather keep the two paths consistent than invent a new lookup. All items are resolved before `update()` is called, and update runs only after the loop. Whether resolving them against unchanged indexes between removals is correct depends on how `removeAssignment` touches `modelData`, so that still needs a look.

In the edit dialog, `getAllowedVariables` can return nothing, so `cbVar.setSelectedIndex(0)` on an empty combo is risky. I'll guard it with the model size. On OK, `cbVar.getSelectedItem()` may then be null, and `variable.getName()` would throw. So I'll return false before touching the field or the value, which leaves the item unchanged. Tests should cover removal under a sorted view, opening the editor with no allowed variables, and pressing OK with no variable chosen.